Searching for a place by name fails whenever the name contains a space. Typing "강남역 서점" is rejected with the "content required" dialog, as if nothing had been entered, so real names with spaces cannot be found. Names with spaces should be searched on the server like any other name. Empty or blank-only input should still be rejected.

The place search test in PlaceListTest currently treats "강남 서점" as invalid input, along with the empty string. Pressing et_place_search_list with either one shows dialog_required_content. Only a single word like "서점" goes through to the server. The javadoc says this outright: names must be entered "빈칸 없이", without spaces. So the validation probably rejects any input that contains whitespace, when it should only reject input that has no real content. That is a limitation users hit all the time, since Korean place names often contain spaces.

I'll change the check so that it trims the input and rejects it only when it is empty. Ideally the trimmed text is what gets sent to the server. The search handler in the other file still needs a look to confirm how it validates and builds the query. In the test, the rejected cases become "" and "  " so that whitespace-only input still gets the required-content dialog. "강남역 서점" becomes the accepted query, and it must still return exactly one result that opens on click. The comment drops the "빈칸 없이" restriction.